The Ethernet utilities are full of bare numbers: 8 for bits per byte, 32 for the width of an IPv4 address, and 512 for the Ethernet slot size used in the backoff calculation. The same values are repeated in the HDLC code and probably elsewhere. A reader has to guess what each one means, and changing the slot size means finding a local variable buried inside the backoff method. These values should have one shared, named definition that this file uses, so intent is clear and each value lives in one place. Behaviour must not change.

Today the Ethernet utilities spell out their unit conversions as raw literals. Frame construction compares the payload length against 46*8 bits and turns bits into bytes with a division by 8. The helpers that pull the IPv4 source and destination addresses out of a frame take a 32-bit subset starting at an offset from the end. The backoff routine sets a local slot_ticks of 512 and multiplies it by a random count drawn from zero up to 2^min(attempt,10) minus one. The self-test builds addresses with a 32-bit truncation and prints byte counts using /8. None of these is wrong. They just carry no name, and the same 8 also appears in the HDLC frame length calculation.

I want these to refer to shared symbolic constants: BITS_PER_BYTE for every bits-to-bytes conversion, IP_ADDRESS_LENGTH_IN_BITS for the address widths, and ethernetSlotSizeInTicks for the backoff slot. This class extends EthernetState and implements General, and HDLCUtilities also implements General and will use BITS_PER_BYTE. So the byte constant probably belongs in General, where both protocols see it. The slot size is Ethernet-specific, and EthernetState or General is the natural home. I still need to check where each one is declared, or add it, and make sure all three hold exactly 8, 32 and 512. Otherwise frame lengths, address extraction and backoff timing shift without any error.

I considered keeping a local variable in ComputeBackoff and only renaming it. That would leave the slot size hidden inside one method while other code that may need it, such as the bus or timing logic, carries its own copy. A shared constant avoids that. I keep the comment "Ethernet slot size in ticks" next to the use because it still explains the multiplication. I also keep the (long) cast ahead of the multiply. The product cannot overflow an int at the current values, but the cast keeps the result a long if the slot size grows.

I am deliberately not turning every number into a constant in this pass. The 26 bytes of header, checksum and preamble overhead stay as they are. So do the 336 and 304 offsets, which the comments explain as 176 header bits plus 160 or 128, and the 46-byte minimum payload multiplier. Those are worth naming later, but mixing them in would make this harder to review as a pure substitution. Integer division still drops trailing partial bytes, and the comment about a 40-byte packet giving 66 stays accurate.

Some sibling files get the same treatment. HDLCUtilities computes its frame length in bytes with /8 plus 5, and that should use BITS_PER_BYTE too. While I'm in EthernetBus, its print routine builds a temporary String from the StringBuilder only to print it, so I can print directly. That part is a small tidy-up, not a behaviour change. Other files with bare 8s or 32s still need a look.

For tests, I want to pin behaviour so the substitution is provably neutral. The IP self-test should still report 1515 and 1717 as the extracted source and destination addresses. A 40-byte packet should still produce 66 in the length field. Every value from ComputeBackoff should be a non-negative multiple of 512 and below 512 times 2^min(attempt,10). That range should stop growing once the attempt number passes 10. The HDLC frame length for a known packet should match what it was before.